The app offers no way for parents to learn about a companion app for the time after birth. We want a screen or card promoting "Baby Monito". It should list what it tracks (feedings, diapers, weight, care) and its values (offline, no ads, free), and end with a call to action. This helps users continue beyond pregnancy.

The generated resource class currently ends its drawable IDs at ic_launcher_foreground and its string IDs at winter_melon. A promotional section built in Compose needs string resources, fetched with stringResource, and drawable icons, loaded with painterResource. So the R class needs new entries. There are four drawables: a fruit icon, a chronometer, a pediatrics icon and water drops. They probably pair with the tracked features. There are twelve baby_monito_* strings: a pitch, the section titles, four feature lines, three value lines, the CTA and its source. Each new ID continues sequentially from the last existing value in its class, so no existing ID shifts.

The matching XML resources still need to exist in values and drawable, and probably in every translated strings file. The promo composable also needs wiring into navigation or the drawer. A test should check that the new screen renders all feature and value texts and that the CTA is present.